The notification list screen is hard to read because its names say the opposite of what the code does. The flag behind the 编辑/取消 button is called `editMode`, yet it is true while the user is *not* editing. In `deleteSelectedOrders`, the list named `selectedOderList` (misspelled) holds every notice in the adapter, not just the selected ones. Other names, such as `flag`, say nothing at all. I want names that match their meaning, so the edit toggle and batch delete can be read and changed without mistakes. Behaviour must stay exactly the same.

In `UINotificationList`, the right top-bar button is driven by a private boolean that starts true. When it is true, a tap sets it false, relabels the button 取消, makes the adapter editable and shows `order_footer`. The else branch reverses each of those steps. The doc comment already says the flag is "true while not editing", but its name is `editMode`. Anyone reading `if (editMode)` will assume the wrong branch runs. `deleteSelectedOrders` has a similar problem. It takes the adapter's static `notices` into a variable named `selectedOderList`, walks it from the end, and collects the entries whose `boxType` is set into `selectedList`. Those are the ones that are really selected. So the names point the wrong way, and one has a typo.

I could fix the flag by inverting it into a true `editMode` that starts false, and flipping both branches. That would read more naturally. But every assignment and the condition would change together, so it is easy to get one wrong, and the doc comment would need rewriting. Renaming to `notEditing` keeps the stored values and the branch order exactly as they are. The existing comment then becomes literally true. The field is private, so the only uses to update are in this class. In the delete method I use `adapterNotices` for the full adapter list, `checkedNotices` for the entries marked by `boxType`, and `deleted` for the return value. The raw `List` type, the empty catch that leaves `false`, and the reverse loop stay as they are. This is a naming pass only.

The same pass applies elsewhere in the project. `NoticeAdapter.clearSelections` uses a loop variable `nv`, which becomes `notice`. The `NoticeCheckThread` constructor takes a parameter `uISubMain` that feeds the `activity` field, so the parameter becomes `activity` with `this.` to disambiguate. Other files in the project may have similar cases that still need a look.

Since no logic should move, a test should pin down the existing behaviour. The first tap of the right button should show 取消, make the adapter editable and show the footer. A second tap should restore 编辑, turn editing off and hide the footer. For deletion, check that only notices with `boxType` set are removed from the store and the adapter. The unread count should drop by one for each removed notice whose `isRead` is not "1", and only while the count is above zero. The method should return true on a normal run, and the adapter's `notices` should equal the reloaded `orderList` afterwards.